The data layer declares its reactive return types with the opaque aliases `s50.r_2`, `s50.b_2` and `s50.y_2`. That makes the signatures hard to read and ties callers to names nobody recognises. Data sources, DAOs and repositories should use the standard RxJava `Observable`, `Completable` and `Single` types directly.

Right now `ResponseStatusesRoomDataSource.getAll()` returns `r_2<List<StatusInfo>>`. It maps each DAO list entity by entity through `mapToUiModel`. `save()` returns `b_2` from the DAO insert of the mapped entities. The interface it implements, `ResponseStatusesDiskDataSource`, and the repository that forwards to it use the same aliases, so all three have to move to `Observable` and `Completable` together or the overrides won't compile. The same holds for the other disk data sources, DAOs and repositories that still import from `s50`. For Room DAOs I also need to check that the return types are ones Room's RxJava support can generate code for.

I'm changing only the types, not the behaviour. The operator calls stay as they are: `w0` on the DAO stream and `u` in `refresh`. Their names are unclear to me, so I still need to confirm they resolve on the real RxJava types. If they don't, I'll have to switch them to the equivalent operators, probably `map` and `flatMapCompletable`. Tests should pin down two things. Order is kept when entities are mapped. Saving an empty list does an empty insert and still completes.